Running `sameskin set` or `sameskin reset` without an argument makes the command handler fail, because it reads a second argument that was never given. These incomplete commands should be handled gracefully instead of erroring, and the existing test should exercise them.

In SameSkinCommand, the `set` branch reads args[1] as soon as args[0] equals "set", ignoring case, and the `reset` branch does the same with args[1] as the player name. When the user types only `sameskin set` or `sameskin reset`, args has length 1, so indexing args[1] throws an ArrayIndexOutOfBoundsException. The smallest fix is to require args.length >= 2 in those two conditions, so a bare subcommand skips the branch. I could add a usage message per subcommand, but the guard alone stops the crash. What the bare forms then print depends on the rest of the handler, which I still need to check.

The test feeds console input line by line. I'll insert `sameskin set` and `sameskin reset` right after the bare `sameskin`, ahead of the existing commands. The test should show that these two lines don't abort the run, that no global skin gets stored and no player is reset, and that all the later commands still produce their expected output.